Resetting state in StateResetAction still leans on odd helpers. Case 0 reads a static field from MyRecordingsScreenKt only so that class loads before the state is cleared. Cases 4 and 5 call AffirmationComponents.setAlertOpen. The reset paths should be plain and keep behaving exactly as they do now.

Right now case 0 reads MyRecordingsScreenKt.zero into an unused local, and the comment says this is only there so the class initializes before state.setValue(null). SnackbarErrorSuspend does the same kind of unused read of MyRecordingsScreenKt.recordingsConstant. Nothing uses the value. The only effect is when the class loads. Other calls in the project are being tidied at the same time, such as RecordingSearchBar and LanguageChoiceDialog now taking the label first and the flags last. I am dropping this dependency on load order rather than keeping it alive with a new constant. Whether anything actually relies on MyRecordingsScreenKt initializing at that point still needs a look.

Cases 4 and 5 switch to AffirmationComponents.setShown(state, false). I expect that helper to exist on AffirmationComponents with the same meaning, writing FALSE into the state. A test should check four things. Kinds 0 and 3 set the state to null. Kinds 4 and 5 leave it FALSE. Kind 6 still sets TRUE. Each kind returns unit.